BitmapUtils has grown several names for the same few operations. View capture is called captureView or createBitmapFromView. Saving to a file goes by writeBitmapToFile, save, saveToFile and saveBitmapToFile. Recycling, decoding and sizing have their own duplicates too. Callers pick at random, and the helper is hard to learn or change. The goal is one name per operation, used the same way everywhere, with behaviour unchanged.

The helper that composes the watermark and mock-location overlays captures each overlay view with BitmapUtils.captureView. It scales the result by ratioX and ratioY to match the photo and writes the final bitmap with writeBitmapToFile inside a try block that runs saveSucceedAction. Elsewhere the same actions go by other names. Signature screens use createBitmapFromView. Other callers save with save, saveToFile or saveBitmapToFile. They recycle with recycleBitmap and read dimensions with getBitmapSize. The canonical set I am converging on is getBitmapFromView, saveBitmap, recycle, decodeBitmap, getImageSize and scaleToSize. It is chosen because saveBitmap and scaleToSize are already the most common names for their operations here.

This file only needs the capture and save calls renamed. The scaling and the exception handling stay as they are. Calls may be retargeted only where the old and new names really do the same thing. Before removing an alias I need to check that the remaining function does exactly what the alias did, including any overload that takes a background colour, as the share-screenshot caller passes one. A test should check that a watermarked save still produces a file at saveFile and still fires the success callback.